In the organisation tree fragment, the code that builds department nodes and counts their users uses opaque names. The recursive detach helper takes a parameter called `my`. The counters are called `j`, `k` and `l`. Anyone reading the counting logic has to trace every increment to learn what each letter means. Which counter feeds a sub-department label, and which one feeds the top-level department label, is not obvious. I want these names to say what they hold, so the code is easier to review and to change safely. Behaviour, including the displayed counts, must stay exactly the same.

The tree-building loop walks the result list of `DeptInfo` entries. For each department it creates a top-level `TreeNode` and then goes through the department's user list. Every user with a non-blank `getCcpAccount()` increments `j`. A nested loop goes over `getSubMobileOrganizations()`. It resets `k` for each sub-department and increments it under the same non-blank check. It adds `k` into `l`, which is declared outside the inner loop, and sets the sub-department label to `k`. The top-level label is then set to `j + l`. There is also the recursive `delete` helper, which iterates `my.getChildren()` and calls `removeNode` through each child's view holder, skipping the child on `NullPointerException`.

Nothing here is functionally broken. The problem is readability. Single letters force the reader to reconstruct their scope and meaning. The existing comment about `l` partly compensates for that, and it shows the code already needed explaining. `my` as a parameter name reads like a typo for "my node". The fix is a pure rename. `my` becomes `node`. `j` becomes `deptUserNum`, since it counts users directly in the department. `k` becomes `subUserNum`, the count for one sub-department. `l` becomes `subUsersTotal`, the sum across sub-departments. I'll also reword the comment above the accumulation so it uses the new name instead of `l`. I considered extracting a helper that counts non-blank accounts, because the same pattern appears twice. I'm not doing that here. Extraction would have to carry along the map insertions that sit in the same loops, and that risks changing behaviour. A rename is the smallest step that makes the intent legible.

The edge cases I must preserve are the subtle ones the existing comment calls out. A blank but non-null account is stored in the maps yet not counted, because the counting check is separate from the map check. I leave both conditions untouched. The scoping also matters. `subUserNum` must still reset per sub-department inside the inner loop. `deptUserNum` and `subUsersTotal` must still reset per top-level department inside the outer loop. Both hold if I rename in place without moving the declarations. Departments with no sub-organisations still end up with `subUsersTotal` at zero, so their label is just the direct count.

The names are local variables and a private method parameter, so nothing outside this method depends on them. The `delete` helper's signature type is unchanged and only the parameter identifier differs, so callers are unaffected. I need to make sure every use inside each method is renamed. In particular, the final `setNums` call on `first` and the sub-department `setNums` call must use the new names, or the code won't compile.

For tests, the useful pin is the label counts. Take a department with some users with non-blank accounts, one with a blank account, and two sub-departments with their own mixes. The sub-department labels must equal their own non-blank counts. The top-level label must equal its direct count plus the sum of the sub-department counts. The user maps must still contain entries exactly as before. Running these before and after the rename should give identical results.